The dagger-android injector modules for our activities and fragments, such as WifiTestBusinessFragment, never register their subcomponent factories with the injector map. So calling AndroidInjection.inject on these screens cannot find a factory, and injection fails at runtime. Each module needs to contribute its factory under its class key.

Right now FragmentModule_ContributeWifiTestBusinessFragment is a plain @dagger.Module with a @Binds method. That method maps WifiTestBusinessFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, but it has no multibinding annotations. The binding is a lone unqualified one, so it never reaches the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. The module also doesn't declare the subcomponent, so Dagger probably can't provide the Factory at all. Also, several such modules each binding the same bare AndroidInjector.Factory<?> would clash as duplicate bindings.

The fix is to list the nested subcomponent in @dagger.Module(subcomponents = ...). Then I mark the @Binds method with @IntoMap and @ClassKey(WifiTestBusinessFragment.class). Every sibling module gets the same treatment, for example SwitchActivity, WifiTestActivity, DiagnosisActivity, and the coverage and security fragments. Each one should key on its own class. A copy-paste slip in the key would route injection to the wrong factory. A test should start each activity and fragment and confirm its @Inject fields are populated.